The request helpers that the home B screen calls (home, city service and city info requests) have had their methods renamed, and some now take different argument types. The home B fragment still uses the old names, so it no longer builds. It needs to call the current request methods again, and every module must load exactly as it does today. That covers the city domain check, top banners, function navigation, city activities, news, classified items, dating, flash sales, job apply and recruit, recommended businesses, rentals, and the top and middle ad cells. Each ad slot must keep showing its own ads.

Today the fragment reaches its data through names tied to the screen. It calls homeRequest.verifyCityDomain, getHomeTopBannerList and getAllFunInfoList. It calls cityServiceRequest.getCityActivityList, getDatingList, getFlashSaleTime, getFlashSaleAdList, getRecruitPositionList, getJobRecruitAdList, getMiddleCellAd, getMiddleCellAdList, getTopCellAdList, getTopCellExtraAdList and getTopCellAd. It calls cityInfoRequest.getTopNewsList, getClassifiedInfoList, getRecommendBusinessList and getEstateRentList. The request layer now exposes more generic names, so each of these calls has to move to its counterpart. Other screens are going through the same kind of rename; HomeDFragment and SearchDialogFragment are being updated to new service and store method names too.

I could add the old names back to the request classes as thin wrappers. That would keep this fragment untouched, but it leaves two names for each endpoint, and the rename exists to avoid exactly that. So I point the call sites at the new methods and leave the callback bodies alone. The callback generic types match one for one, for example ResultCallback<List<ImageAdResp>, ApiError> and ResultCallback<ImageAdResp, ApiError>, so onFail and onSuccess stay as they are.

The risky part is the ad slots. Several old methods, each named after its slot, now map onto a family of similarly shaped image-ad fetchers. I plan this mapping: flash sale ads go to fetchImageAdList and job recruit to fetchImageAdListByKey. The middle cell single ad goes to fetchImageAd and the middle cell list to fetchImageAdListByType. The top cell list goes to fetchImageAdListByCode, the top cell extra list to fetchImageAdListById, and the top cell single ad to fetchImageAdByKey. The top banners become homeRequest.getImageAds. Only cityId is passed, so these methods probably choose the ad position inside the request class. I still need to check that each one asks for the same position the old method did. If two slots end up on the same position, the app still builds and runs but shows the wrong banners. The single-ad and list variants also need to stay in the right places, because setSingleAd and setTopBanners/setBottomBanners expect different shapes.

Recommended businesses is the one call whose signature changes. loadBusinesses takes longitude and latitude as strings, so I wrap LocationStorage.getLongitude and getLatitude in String.valueOf. I need to see how the old method turned those numbers into request parameters. If a missing location used to be sent as an empty value but now becomes a string like "0.0", nearby results could change. The early return just before this call stays as it is.

The log messages still carry the old method names, such as "getHomeTopBannerList failed" and "getAllFunInfoList failed". I leave them alone because they only label which module failed, and they still do that clearly. The domain check keeps its comment and failure log, and only the call name changes to fetchJsonData.

Tests should confirm that each module's callbacks still fire with the same data. Most of all, every ad slot (top cell top, bottom and single; middle cell single and list; flash sale; job recruit; top banners) should receive the ads for its own position. A test of the business list should check that the coordinates reach the request in the same format as before, including when there is no saved location. Because this fragment only compiles against the new names, a successful build is also a check that every call site has been updated.